Removing an entry from a map field with `$remove` does not work when the key contains a dot, such as 'a.b'. The stored document uses an encoded form of that key, but the removal targets the raw key, so the entry stays. A `$remove` with any map key, including dotted ones and references, should delete exactly that entry and leave the others in place.

In MongoPartialUpdate, when a `$remove` targets a field whose bucket is MAP, the code builds an `$unset` on `path + "." + value`. Map keys are written to the store through OObjectCodec's key encoding, so a key like 'a.b' is not stored under its literal text. That literal dot in the unset path also reads as a nested path, so Mongo unsets `limits.a.b` while the real entry sits under the encoded key. When the value is a Ref, concatenating it probably gives its object string instead of the path that keyed the map. I will unwrap a Ref to its `getAsPath()`, turn the key into a String, and pass it through `OObjectCodec.encodeKey` so the unset path is built the same way the stored key was. Building an ad hoc escape here instead would drift from the codec. The SET and LIST branches stay as they are.

For the test, I will add a `limits` field to the Account schema typed as a String-to-Integer map. I will create an object with limits {'a.b':1,'c':2}, remove 'a.b', and assert that a 200 comes back and that the loaded map is exactly {'c':2}.